In the two card-reading paths of CommandController, the MF60N card-number read and the open-card-reader read, local variable names do not say what the values are. The string, long and int passed to Controller.readCardWithData are called cardNo, time and passCnt, and a comment calls the fixed values "a fixed time of 1 and 30". The EMV outcome is kept in a variable named commResult, even though it has its own commResult field, so the code reads commResult.commResult. Please rename these locals to match what the values mean. Behaviour must not change, because these paths drive real card transactions.

Both methods loop calling Controller.readCardWithData until the result is no longer NOERROR with CHECKERR. If the card kind is RFID, they start an EMV transaction with Controller.startEmvTransaction and branch on its outcome. In the MF60N path, the locals passed in are cardNo = "", time = 1, passCnt = 30 and seed = "", with "000000" as the last argument. The open-card-reader path passes cardNo = "", then amount and Time, then "" and a hex seed built from random bytes. The nearby comment says amount and Time fill the same slots where the MF60N path puts its fixed values. So the second argument is an amount and the third is a time value. Naming them time and passCnt in the MF60N path misleads the reader. The first argument is an empty string in both calls, and naming it cardNo suggests we are sending a card number, which we are not.

I'll rename the locals to prompt, amount, timeoutSec and extra. I keep the values exactly as they are: the empty string, 1, 30, CardType.RFID, the empty string and "000000". The open-card-reader path uses the parameter name Time for the third slot, so calling the fixed 30 a timeout fits. The "Sec" suffix is my reading of the unit, and I still need to check it against readCardWithData's signature before I commit to it. In the open-card-reader path only cardNo becomes prompt. Its seed is really the random hex, so that name stays. The comment in the MF60N path changes to "a fixed amount of 1 and a timeout of 30" so it agrees with the new names.

The bigger readability problem is the OnlineResult local named commResult. Every check reads commResult.commResult, or commResult.kind next to it, and at a glance you can't tell the EMV result object from its communication status field. Renaming the local to emvResult in both methods makes those reads unambiguous. I'm renaming rather than restructuring because the two methods share the same branching on purpose: SUCC, ONLINE or ACCEPT; then REJECT or FAIL; then FALLBACK; then TIMEOUT, CONNDISCONNECT or another error. An existing comment says the timeout and disconnect handling mirrors the other read paths. Pulling it into a shared helper would be a larger change that could shift callback ordering, which this task does not ask for.

Some edge cases stay exactly as they are, and I'm only noting them. When readTrack fails after a successful outcome in the MF60N path, the code drops to the REJECT and FALLBACK checks and matches neither. Timeouts still call onSuccess and disconnects still call onReady. The fallthrough else still calls onError with the status message. Every field access keeps the same field, commResult or kind; only the receiver's name changes. I have to make sure every occurrence inside each method's scope is renamed, including the log statements, so nothing refers to a variable that no longer exists.

Nothing outside these two methods needs changing. The renamed names are all method locals, and the logged text such as "StartEmv commResult:" stays the same, so anything that reads the logs still works. Other methods in the file that still use a local named commResult could be renamed the same way for consistency, but that can wait.

A test should check that readCardWithData still gets "", 1, 30, RFID, "", "000000" in the MF60N path, and "", amount, Time, RFID, "", the hex seed in the other path. It should also check that each EMV outcome and each error code still leads to the same callback and the same mode 3. A mocked Controller lets us assert the arguments and callback order both before and after the rename.